The live-room chat message adapter does not build against the project's real dependencies. It imports a nullability annotation from an unclear package `c`, and it looks up its message view through `R.id_2` instead of the app's normal view-id resource class. The sibling list adapters have the same broken references. I want this adapter to compile and bind messages exactly as it does now, using the standard AndroidX nullability annotation and the regular id resources. Until then the adapter cannot be built or used in the live room.

ZbMsgAdapter extends BaseQuickAdapter and binds one `tv_msg` TextView per message. Its `convert` method branches on `item.getCmd()`. For "1" it shows the message body, prefixed with "name:" only when `TextUtil.isNull(item.getUserName())` is false, and sets the color to white. For "2", "3" and "4" it writes a yellow notice for joining, leaving or liking. None of that logic is wrong. The file fails for two other reasons. The constructor's list parameter is annotated with `@i0_2`, imported from `c.i0_2`, and every view lookup goes through `R.id_2.tv_msg`. Neither name is part of AndroidX or of what the Android resource compiler generates, so the file will not compile.

The fix is a straight substitution. The annotation becomes `androidx.annotation.Nullable`, and every `R.id_2` reference becomes `R.id`. I could add a local alias class or a shim so `R.id_2` keeps resolving, but that leaves a second, nonstandard route to resource ids that nothing else should need. `@Nullable` also says what the annotation was meant to express: `BaseQuickAdapter` accepts a null data list. I will leave the message texts, the colors (`R.color.white`, `R.color.yellow`) and the branch conditions alone. This is a compile fix, not a change in behavior.

Other files need the same work. ZBListAdapter, ZBLookBackAdapter and YhjPopAdapter import the same `c.i0_2` and use `R.id_2`. The two live-list adapters also load images through `p4.b_2` and `o5.h_2`, whose chained calls read as Glide. In those adapters I will switch to `Glide.with(...).load(...).apply(...).into(...)` with a `RequestOptions` that sets placeholder, error and fitCenter. I should also search the rest of the package for remaining `R.id_2` or `c.i0_2` references, because there are probably more. I also need to confirm that the layout the adapter inflates really declares `tv_msg`, so `R.id.tv_msg` resolves.

Most of the proof is that the module compiles. Beyond that, a binding test should feed the adapter one message for each cmd value, "1" through "4", and check the resulting `tv_msg` text and color. The cmd "1" case should be tested twice, once with a user name and once without, so the prefix rule is pinned. A cmd outside those four values should leave the row untouched, since no branch handles it.